The scrip data model (Scrip and its equity, futures, options and spread subclasses, plus ScripKey) is typed against opaque hn0/kn0 types such as FundamentalSection and MarketMapper. Move it onto the trading core's OptionType, AssetType and Exchange so scrips share one vocabulary with the rest of the trading code.

Today Scrip exposes optionType as hn0.FundamentalSection and derives market on each access through kn0.MarketMapper.toMarket(exchange). FuturesScrip hardcodes FUTURES and SpreadScrip hardcodes SPREAD. The names FundamentalSection and Market are unclear for what they hold: an option type and an asset class. The trading core already offers OptionType, AssetType and an Exchange that can report its own asset type through getAssetType. So I retype the abstract optionType to OptionType and make market an AssetType computed from exchange.getAssetType(). I keep it a getter so it still never goes stale and stays out of the parcel. I prefer this to keeping a mapper object, because it puts the mapping next to the Exchange it depends on.

Every subclass and ScripKey has to follow. Futures map to OptionType.XX and spreads to SP. The parcel serializers need rewriting. OptionTypeSerializer should write the code string and read it back through OptionType.getInstance, failing loudly on null. ExchangeSerializer should write exchange.code. One edge case is an unknown code: the exchange read throws NoSuchElementException, and that should stay visible. Tests should round-trip each scrip type through a Parcel. They should also check that ScripKey equality still covers exactly its three fields, and that market matches the expected AssetType per exchange.